On the work order list screen, when loading the next page fails (for example because the login has expired), nothing happens. The user sees no message. Worse, the page counter has already moved on, so the next pull-up skips the page that failed and rows are silently missing. Separately, after accepting an order, the list reloads at whatever page it had reached instead of starting over, so the user never sees a fresh first page. Failures should be shown, the failed page should be requested again, and accepting an order should reload from the top.

In WorkListFragment both list-fetching callbacks have an empty onFail. The start value in workRequest is advanced before the call is made, probably in the load-more path, so a failure leaves it pointing past the page that never arrived. The user gets no feedback, and the following load more asks for the page after it. In receiveOrder, the onSuccess handler posts UMengRefreshEvent, shows the toast and calls lazyInitBusiness with start unchanged. The Javadoc even says the list is fetched again "with the current page".

I'll make both onFail handlers step start back by one, but only when it is above zero so a failed first load can't push it negative. They will also show the failure message through ToastUtils, as the success path already does. Rolling back in the failure handler keeps the load-more trigger unchanged. Moving the increment to the success path would mean checking every caller of start. In receiveOrder I reset start to 0 before lazyInitBusiness and update the Javadoc to say the list is fetched again from the first page with the current filters.

The tests need to cover this. In WorkListActivityTest I clear the server's tokens, trigger autoLoadMore on both tabs, and expect "登录已过期，请重新登录" each time. Then I restore the tokens, load more again, and expect counts of 28 and 24, which proves no page was skipped. For acceptance, I load a second page first, accept "楼道灯损坏", and assert the list goes back to 20 rows rather than being appended to.